The lead-in countdown before a workout can misbehave around pause and resume. If the user pauses or leaves close to the end, the whistle, spoken announcement and jump to the next screen can still happen. A quick pause and resume can also leave two countdowns running, which doubles the ticks and the finish actions. Pausing should reliably stop the countdown, and resuming should continue exactly one countdown.

Right now start() clears isPaused and isCanceled and creates an anonymous CountDownTimer that nothing keeps a reference to. The flags are only checked in onTick, which stops that timer at its next tick. That leaves two gaps. First, onFinish never looks at the flags. If the pause lands after the last tick, the whistle still plays when "pito" is on, and the finish work that follows still runs. Second, start() resets both flags. If resume comes before the old timer's next tick, that timer never sees the pause and keeps going alongside the new one.

I'll store the timer in a field and cancel any previous one before building a new one in start(). That removes the overlap directly, rather than relying on a tick noticing the flags. I'll also return early from onFinish when either flag is set. timeRemaining stays as the last tick left it, so a later start() still resumes from there. The same fix is needed in the other activities that share this pattern, and the flag comment here should stop saying the flags are read only in onTick. A test should check that pause then immediate resume produces a single finish, and that pausing just before the end produces no whistle or navigation.